The freemium "unlock 2" paywall still follows the old payment fragment conventions. It uses getter methods for the screen name, flow id and in-app flag, and an analytics delegate for events. It reaches the payment view model through an untyped lazy cast and the loading state through the billing handler. Its composable also uses the old names and parameters. The other paywalls are moving to a shared Compose payment base with one analytics tracker, so this screen no longer fits and has to follow. Its behaviour should stay the same: the load and skip events, the loading state and buying the shown product.

Today the fragment overrides getScreenName, getFlowId and getInAppUnlockProductsFlag as functions. In ScreenContent it casts paymentViewModelLazy.value to PaymentViewModel and reads loading from billingHandler().isLoadingFlow(). The close handler, which is also the BackHandler, logs "unlock_any__screen__skip__click" through getAnalyticsDelegate().logEvent with getAnalyticsParams(). The LaunchedEffect(Unit) load event goes through viewModel.analyticsDelegate instead. So the screen sends events through two different routes, and its whole contract is tied to a base class whose members are shaped differently from the new Compose payment base.

The new PaymentComposeFragment provides analyticsTracker, a typed paymentViewModel, an isLoading StateFlow that stays true until products arrive and while a purchase runs, and buyProduct. It takes analyticsParams, and probably screenName, flowId and inAppUnlockProductsFlag, as properties. I'll turn the three overrides into properties backed by args.screenData. Both events will go through analyticsTracker.sendEvent with the same event names and params as before; the "screen" entry now reads screenName. The cast goes away. isLoading is collected straight from the base. I considered keeping a local adapter around the old billing handler, but that would leave two sources of truth for loading.

The composable becomes Unlock2FreemiumScreen with productData, onContinueClick and onClose, so the screen file and any previews need the matching rename. The continue action calls buyProduct(productData.productId). That returns early on a blank id, so a not-yet-resolved product buys nothing. Otherwise it sends "unlock_any__screen__continue__click" before starting the purchase. I still need to check whether the old purchaseProduct already logged a click event, so the event isn't doubled or lost. The load event stays keyed on Unit, so it fires once per entry into composition. Hilt_Unlock2FreemiumFragment must resolve to the new base, and getUserProperties has to be implemented if it isn't already.

A test should pin down a few things. Loading the screen sends exactly one load event with unlock_trigger, flow_id, the version flag, screen and is_in_app. Both back and close send the skip event with analyticsParams. Continue purchases the shown product id, and the progress indicator follows isLoading.